From the connect/transfer status screen, the "done" button in the finished state still sends people to the old standalone download activity. Everywhere else the app now treats the main screen, opened with type 2, as the download screen. This fragment should land users in the same place as the rest of the app. At the same time it should use the project's current names, so it keeps building alongside the other screens being brought into line. Those names are the two-digit time formatter in MediaUtils and a clearer name for the public field that carries the connection error text. Visible behaviour should otherwise stay the same.

In ConnectStateFragment, onClick switches on connectState. In state 0 it builds an Intent for DownloadActivity, puts "type" = 2, starts it and finishes the host activity. States 5 and 6 cancel the transfer. Other screens in the app already route to MainActivity2. DownloadedPageFragment imports it, and the language screen opens it after setup. So the download destination is probably the main screen with a type extra now. I'll point state 0 at MainActivity2, keep the "type" extra at 2 so it still opens on the download page, and keep the getActivity() null check before building the intent. I'll also reword the comment above the switch so it says the button opens the download screen (MainActivity2, type 2).

The timer code formats the remaining-time estimate as hh:mm:ss with MediaUtils.twoDigits. The under-an-hour branch prefixes "00:", and the other branch derives h, minute and second from time. The helper's current name is formatTwoDigits. I'll swap all five call sites and leave the arithmetic, including the hour cap, exactly as it is. Only the helper name changes, so the output string should be identical.

The public field errMsg becomes errorMessage. State 4 shows it in tvTipsOne, with null mapped to an empty string, and that null guard stays. Because the field is public, whoever sets the error text on the fragment must move to the new name in the same change. The activities that host this fragment, SendActivity and ReceiveActivity, probably do, but every writer still needs a look so none is left assigning the old field. I could have kept errMsg and added an alias, but a second field just lets callers drift apart, so a straight rename is cleaner. I also need to check whether DownloadActivity is referenced anywhere else. If this fragment was the last user, the import goes away here, and the activity itself is a separate cleanup.

For testing, a Robolectric check of state 0 should pin that tapping the button starts MainActivity2 with "type" equal to 2 and finishes the host. State 4 should show the assigned errorMessage, and an empty string when it is null. The time formatting wants a check that 3725 seconds still renders as 01:02:05 and that a sub-hour value keeps the "00:" prefix.